The Robolectric UI tests that use the shared app driver are flaky once more than one test runs in the same JVM. The first test passes, but later ones can hang or fail because Compose stops recomposing: a click finds nothing clickable, or a check right after a click doesn't see the new screen yet. I want each test to begin with a Compose main-thread dispatcher that really runs. I also want clicks and post-click checks to tolerate a UI that takes a moment to show the expected content, so the suite passes reliably no matter how many tests run or in what order.

The driver currently builds the activity in a property initializer with Robolectric.buildActivity(...).setup().get() and then settles the main looper in init. click goes through the nodes whose text or test tag matches, walks up each one's parents to the first one that has an OnClick action, and invokes the first such action it finds. If nothing matches at that moment it throws immediately. The tests in other files assert on screen text right after a click, so both places assume the UI is already in its final state.

I think the real cause is Compose's AndroidUiDispatcher. Its Main instance is a lazy that lives for the whole JVM, and it holds the Choreographer of the first test. Robolectric resets the looper between tests. That can drop a dispatch the dispatcher has already scheduled, while its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say one is pending. It never schedules again, and recomposition in later tests stalls. Its per-thread cache (the currentThread ThreadLocal) has the same stale binding. Compose offers no public way to reset any of this, so I reach in through reflection before building the activity. I clear the ThreadLocal. If the Main$delegate lazy is already initialized, I take its ContinuationInterceptor, point its choreographer field at this test's Choreographer.getInstance(), and clear both scheduled flags. If the lazy was never initialized, as in the first test, I leave it alone so it starts fresh. Forcing initialization would bind it too early for no gain. Because this has to happen before the activity exists, the activity property turns into a val assigned inside init.

The reflection relies on private field names, and the Main$delegate form is an unusual name. A Compose upgrade could rename them, and then getDeclaredField would throw and every test would fail loudly. That beats silent hangs, and the doc comment explains why the hack exists. Swapping in a different Main dispatcher or running each test in its own JVM would be heavier and slower.

Even with working dispatchers, a click can arrive before the target composes, since settle only runs the looper for about a second. So click now waits with waitUntil until something clickable shows the text, then clicks it. I keep the lookup in a private helper so the wait and the click use the same rule. The failure message now comes from waitUntil instead of listing texts(), so I should check that waitUntil's message still shows enough of the screen to debug from. The checks in MainActivityTest after switching tabs and in AccountTest's phone-rule check become waitUntil calls as well. I should probably look for other direct assertTrue checks made right after a click.

The real test is the suite itself: several driver-based test classes in one JVM, in any order, with tab navigation and the sign-up validation message showing up every time instead of only in whichever test runs first.